Logging in the positioning code is spread over several overlapping helper classes. This class uses one set of log and broadcast helpers, other classes use different ones, and the same kinds of message go through differently named calls depending on the file. Latency values are also formatted by a helper that the rest of the code is moving away from. The cell lookup class should use the project's single shared logging facility and its shared latency helper. Every existing message should keep its text and level, so that logs and debug broadcasts look the same after the move.

Today the KT cell path logs everything through LogUtil. The setup that builds the encrypted CTN broadcasts the phone number and CTN with LogUtil.broadcastLog. The request builder logs the KT_CELL_URL, the LTE branch and the outgoing request with LogUtil.logError, and logs the assembled ECID summary with LogUtil.logDebug. The response handler writes boot-log lines with LogUtil.logBoot and mirrors the interesting ones with broadcastLog. On the JSONException and errorCode paths it records latency with LogUtil.logLatency, and it formats the elapsed time with GeoUtil.formatLatency(startTime, lastResponseTime).

The need comes from the surrounding code. EcidRequester, CpsEngine and HPSMainThread are being moved from LogUtil, AppLog and AppLogger onto a single Logger class. In the process broadcastInfo there becomes broadcastDebug, and AppLog.logLine becomes Logger.logDebugDefault. If this class keeps importing LogUtil, it either depends on a helper the rest of the project is leaving behind or stops compiling once that helper goes. Leaving it alone is not an option, so I switch the import to Logger and map each call onto its counterpart.

The mapping is mostly one to one. logError, logDebug and logBoot keep their names on Logger, so those calls change only the class they go through. broadcastLog becomes broadcastDebug, which matches what EcidRequester now uses for its "ECID Result" broadcast, so debug broadcasts from both requesters go through the same call. logLatency becomes logStatistics, which I take to be the consolidated channel for timing figures. GeoUtil.formatLatency becomes GeoUtil.difference, with the same two arguments in the same order. I could add a thin LogUtil shim that forwards to Logger, which would keep this file unchanged. But that keeps two names for one facility alive, and the other classes are clearly being migrated directly rather than through adapters. I do not change any message text, since people read these lines and may grep for them.

Some oddities stay as they are because this is a rename pass and not a cleanup. Several informational messages, such as "NETWORK_TYPE_LTE", "Request KT_ECID" and "KT Cell received", go through logError. The success path logs latency with logBoot, while the failure paths use the statistics call. I keep those levels exactly so the output does not shift. I also need to make sure difference returns something that concatenates into the same readable latency string as before. If it returns a raw number rather than formatted text, the "KT CELL latency :" lines will look different, and that still needs a look in GeoUtil. The same goes for whether broadcastDebug and logStatistics are gated by the same debug flags as the old calls. If they are not, some lines may appear or disappear in release builds.

Beyond this class, other users of LogUtil.broadcastLog, logLatency and GeoUtil.formatLatency probably exist and need the same treatment, or LogUtil cannot be removed. Any other use of the old names has to be found and moved over as well.

For testing, the main check is that the project builds with no remaining LogUtil references in this class. After that, a run of the KT cell flow should pin down the observable output. The success path should still emit the "KT Cell Result:" boot line and broadcast, the "KT CELL(ResultMsg: ...)" summary, and a latency line. A malformed response should still produce "JSONException - KT CELL Fail" plus a latency line. An error message should log the latency together with msg.obj, and then "KT CELL FAIL(CUSTOM_ERROR_ID)".